Some preference reads crash the app with a ClassCastException. This happens when a stored value under a key has a different type than the reader expects, for example when two settings end up sharing one key name. When the stored type doesn't match, the typed getters with a default should return that default and not crash.

Right now getBooleanOrDefault, getLongOrDefault, getIntOrDefault and getStringWithDefault hand the call straight to the underlying preferences object. That object throws ClassCastException when the key holds a value of another type. The default only covers a missing key, not a mismatched one. The likely cause is that hidden keys share one name, so a boolean read can hit a stored string or int. I'll wrap each of these four calls in a try/catch for ClassCastException and return the caller's default. The alternatives are renaming or migrating the colliding keys, or checking the type first through getAll. Both need a look at every writer, and both are heavier than making the "OrDefault" readers mean what their names promise.

I'm leaving the no-default variants like getBoolean, getLong and getInt alone for now. They probably delegate to the OrDefault forms, but that still needs checking. Note that getLongOrDefault takes an int default, which widens to long. A test should store a string under a key, then confirm that the boolean, long and int getters return their defaults and do not throw. It should also confirm that correctly typed values still come back unchanged.